When the coins passbook screen has no transactions yet, the periodic refresh never shows new ones. The first transaction only appears after a full reload. A user's first transaction should appear on the next refresh tick, the same way later ones do.

In UserCoinsActivity, each polling tick takes the first entry from passbookResponse.getTransactions() and compares its tid with passbookList.get(0). If passbookList is empty, that get throws. The empty catch swallows the exception, so the tick is silently skipped. A user with no history therefore never gets a first transaction added by the poller. An empty transaction list in the response throws in the same way, and that case is harmless and should stay as it is.

The fix is to treat an empty passbookList as meaning any incoming entry is new, by checking isEmpty() before comparing tids. I prefer this to catching the exception differently, because the catch is also meant for the empty-response case and I don't want to tangle the two. The adapter notification after the add probably handles inserting the first row, but it still needs a look. A test should cover three things: an empty list gets its first entry on one tick, a matching tid adds nothing, and an empty response leaves the list unchanged.